The Discover tab fragment has fallen out of step with its layout. The view binding it uses no longer exposes the game list and the pull-to-refresh container under the names the fragment refers to, so the fragment does not build, and the tab cannot show its game list, page through results or refresh. Please bring the fragment back in line with the view ids its layout now defines. The list setup, paging, refresh and visibility tracking must behave exactly as before. Only the references need to change.

Right now the fragment sets up its list through `binding?.recyclerView` and its pull-to-refresh through `binding?.refreshLayout`. That covers `setMode(1)`, the adapter, a `LinearLayoutManager`, a `BottomDecoration` of 23dp and the load listener, plus the progress colours and refresh listener. The games observer and `onRequestFail` also call `resetLoading()` on the list and set `isRefreshing = false` on the refresh layout. The tab-selection path posts `trackVisibleItems` on the list after 200 ms. Every one of these goes through the generated binding, so the field names have to match the ids in the layout.

The cause is probably that the layout's ids were renamed. The binding now generates `typeGameList` for the load-more list and `swipeRefresh` for the refresh container, so the old accessors no longer exist. Other screens seem to be getting the same kind of rename. In `MyGiftListActivity`, `recyclerView` becomes `list` and `emptyView` becomes `empty`. In the discover view holders, `gameList` becomes `rvBodyGameList` and `btDownload` becomes `downloadButton`. So this looks like a layout-side cleanup, not a one-off slip in this fragment.

I could rename the ids back in the XML so the fragment compiles untouched. But the other call sites are moving to the new names, and reverting one layout would leave it out of step with the rest. Keeping an alias field in the fragment would only hide the mismatch. The cleanest fix is to repoint every binding reference in this file at `typeGameList` and `swipeRefresh` and change nothing else. I have to catch all of them: the setup block, the scroll listener registration, both completion paths and the delayed tracking `let`. One missed reference would still break the build.

I need to keep the behaviour exactly as it is. The null-safe `binding?.` calls stay, so a callback that arrives after the view is destroyed still does nothing. The load listener still only bumps the page while `currentPage()` is below `totalPages()`, so scrolling to the bottom of the last page sends no request. The refresh listener still calls `requestPage(1)`. On success and on failure, both the loading state and the refresh spinner are still reset. The failure path still shows the empty view only when `currentPage()` is at most 1 and `gameList` is empty. The `recyclerView` parameter inside `onScrollStateChanged2` belongs to the listener's signature, not the binding, so it keeps its name. I should also check that `typeGameList` really is a `LoadRecyclerView`, because `setMode`, `setOnLoadListener`, `setCustomScrollListener` and `resetLoading` depend on that type.

Compiling is the first check. Beyond that, a test should pin down these behaviours:
- a pull to refresh requests page 1 and clears the spinner on both success and failure;
- load-more stops at the total page count;
- a failed first page with no items shows the empty view, while a failed later page keeps the list;
- the first selection of the tab reports visible cards after the 200 ms delay.